The checklist loading callback has fallen out of step with the code around it. Its error handler does not use Volley's standard error type, and it calls activity and task methods by names that no longer fit. It should build against the current checklist API, so that loading, retrying and the error snackbar keep working as they do now.

Today the callback's onResponse checks for response code 1000. On success it hands the parsed "checklist" array to activity.parseChecklistHeader. Any other code goes to onError(null), and so does a parse exception, such as a missing array. onError shows a snackbar with a retry action. getHeaders asks the task for buildChecklistsRequest. The override's parameter is typed com.android.volley.ae, which is an unclear name. The sibling callbacks implementing RequestReporter all take com.android.volley.VolleyError, so this method probably does not match the interface.

I'll type the parameter as VolleyError. The success path will call activity.setChecklistItems, and getHeaders will call task.buildChecklistParams. I'm only swapping names here, so the 1000 check, the null-error path and the retry listener stay as they are. The comment about hiding the spinner still names parseChecklistHeader and probably needs a look. A test should check three things: a 1000 response reaches the activity with the parsed items, a non-1000 code or a missing array shows the error snackbar, and getHeaders returns the task's params.